The picture recognition screen can get stuck or misbehave. If recognition throws, the loading dialog stays up and the user gets no message. If the ad service is unavailable, the ad step can fail before recognition retries. A retake can recognize the previous photo. Each case should recover cleanly.

In the recognition call, the catch block only prints the stack trace. The loading shown earlier stays up and the user hears nothing, so I'll dismiss the loading and show a short "识别失败" toast there. In the ad path, after building the request, the code calls ServiceManager.getAdService().showAd(...) directly. If the service lookup returns null, that call fails before any callback fires. When there is no ad service, I'll skip the ad and go straight to retryRecognize(), returning early. That keeps the user flow going instead of failing, and it seems better than wrapping the call in a try.

The retake path is subtler. The existing comment says recognition uses whatever compressedFile holds when the dialog's close listener runs. It also says the second showSearchLoading after compression does nothing while the dialog is added. So a stale compressedFile from the previous shot could be recognized. Clearing compressedFile before cameraView.takePicture() prevents that. The close listener probably still needs a look to confirm it handles null. Tests should cover: an exception dismisses the loading, a null ad service triggers a retry, and a retake never reuses the old file.